The music player widget is wired to a binding whose names (divider, playButton, nextButton, listButton, modeButton, closeButton) no longer match the views in layout_widget_music_player_view. Its controls and box animations also go through shared helper objects chosen by a bare number, so nobody can tell from this class what a tap does.

The widget should bind to the layout's real views, and each control's job should be readable in place: previous, play/pause, next, opening the play list from the list icon and from the cover, and closing the box. The box should slide in and out from its end side. A mic-mode change in the room should put the box away.

Today the constructor inflates R.layout.layout_widget_music_player_view into a LayoutWidgetMusicPlayerBinding and reads fields from it that the layout no longer provides. Every tap handler is a ViewClickAction with an index (4 to 8) or a ViewValueAction built from the context. The two box animators come from a BoxAnimFactory with index 0 or 1. Nothing in this class says what index 5 does or which way the box moves, so this file cannot be checked on its own.

I am moving the field to LayoutWidgetMusicPlayerViewBinding, the binding generated for the layout the view really inflates, and inflating it with DataBinderUtil.inflateBinding so the cast goes away. The layout's names are dividerView, playImage, nextImage, listImage, coverImage and closeImage, so every reference follows them. That includes the state icon in setupMusicPlayerView, which now reads listImage where it read listButton. The layout has no mode button, so that binding goes away. The cover becomes a second way into the play list, since the tracks are picked there.

For the clicks I am using plain lambdas. They are the form the rest of this code base already uses, and the neighbouring views are dropping their own numbered helpers the same way. dividerView calls onPreviousClick(this), playImage calls onPlayPauseClick(this), nextImage calls onNextClick(this), and listImage and coverImage both call AppLog.openPlayerList with the context. closeImage calls hideBox(), and the KEY_VIDEO_MS_MODE_CHANGE observer calls hideBox() too and returns Unit.INSTANCE. The old next-button action was built from the context, not from the view. Routing it through onNextClick(this) makes it match its siblings, but I still need to confirm onNextClick reaches the player the same way.

I could keep a shared animator factory, but it would still hide the motion behind an index. I am writing the animators inline instead: ObjectAnimator on translationX, from getWidth() to 0 to enter and from 0 to getWidth() to leave, each lasting 300 ms. They stay lazy with LazyThreadSafetyMode.NONE, so the existing note holds and they should only be touched from the UI thread. getWidth() is read when each animator is first built, not each time it runs. I need to look at when showBox and hideBox first touch them, because a call before the first layout would fix the distance at 0.

For null-safety, detach sets the binding to null, so later access must stay null-checked. In the constructor the binding has only just been inflated, and I am keeping the null check on the binding before closeImage as it was, and adding one on closeImage itself. The volume setup keeps its fallback to DEFAULT_PROGRESS, which is 0, when there is no player core. setupMusicPlayerView still falls back to state 2, and so to the non-playing icon. The BoxAnimFactory, ViewClickAction and ViewValueAction imports and the old binding import go away, and View is imported for the divider. Other users of LayoutWidgetMusicPlayerBinding, if there are any, still need a look.

A test should inflate the view and assert that the binding is the layout's own type. It should then tap each control and check which handler ran: previous, play/pause and next, the play list from both list and cover, and hideBox from close. Firing the mode-change key should hide the box. With a laid-out width, the enter animator should run translationX from the width to 0 and the exit animator from 0 to the width, both over 300 ms. After detach, setupMusicPlayerView and the volume update should do nothing and not throw.